On the schedule payment screen, the spacers above and below the bottom sheet come out the wrong size. On high-density devices the gap is much larger than the status bar or navigation bar. The padding should match the real system bar heights on every screen density.

In SchedulePayment the top Spacer takes its height from WindowInsets.statusBars.getTop(density), and the bottom one from WindowInsets.systemBars.getBottom(density). Each value then has `.dp` applied. Those getters return raw pixels, so `.dp` reads a pixel count as density-independent units. The spacer is therefore inflated by the density factor, roughly threefold on an xxhdpi device. The mistake only disappears at a density of 1. The fix is to convert the pixels properly with `with(density) { ... .toDp() }`, using the same density object the code already passes to the getters.

Another way would be to replace the manual spacers with inset modifiers such as windowInsetsPadding. That would change how the layout around ModalBottomSheet behaves, though, so I'll keep the spacers and fix only the unit conversion. A zero inset (for example, with no status bar) still gives a zero-height spacer. A test should check that on a device with density above 1, each spacer's height in pixels equals the reported inset.